The soldier spawner's tick procedure is cluttered with casts that add nothing. Every neighbour position is built from coordinates wrapped in int casts, and the particle count passed to the server particle call is a literal cast to int. The same noise shows up in other procedures, such as the smoke grenade's particle burst. This makes the spawn conditions hard to read and review. I want these procedures cleaned up so they read plainly, with no change to when soldiers spawn, which blocks are checked, or which particles appear.

Right now the spawner's condition reads the light level at eight blocks on the spawner's row: one and two steps along each direction of x and z. Each must be 7 or lower. It also requires that the block two steps along +x and the block above it both be air. Every one of those positions is built with each coordinate cast to int, often with the arithmetic in brackets. Once the condition passes, it emits 10 flame particles on the server and then picks between the two soldier entities. The count 10 is written as a cast of a literal that is already an int. None of this is wrong, but each cast makes a long condition harder to scan, and it hides the simple shape of the check.

I plan to pass x, y and z, or x plus or minus an offset, straight to BlockPos and to drop the literal cast on the particle count. I'd rather do that than pull the checks into a helper or a loop over offsets. The aim is only readability, and keeping the condition's shape the same means the light threshold, the offsets and the two air checks stay exactly as they are. The (double) casts on the particle position and the nested getBlock comparison against air stay as they are.

The one real subtlety is the type of the coordinates. If x, y and z are ints, the casts do nothing and dropping them changes nothing. If they are doubles, BlockPos takes them through its double constructor, which I believe floors each value, whereas an int cast truncates toward zero. The two agree for non-negative values and for whole numbers, but they could pick a different block for a negative, non-whole coordinate. I need to check how these values are declared and filled from the dependencies map before I treat this as a pure cleanup. If they are doubles and can carry fractions, I'll have to decide whether flooring is acceptable.

The same literal-cast cleanup applies to the smoke grenade's 200-particle call, and probably to other generated procedures. I'll sweep those together so the style stays consistent. To test it, I'd put a spawner at a non-negative position and at negative coordinates. I'd confirm it still spawns only when all eight neighbours are dark and the +x column is two blocks of air, and that the flame burst still appears.